The DataCollectionStatus constructor validates its non-null arguments through a project-local Checks helper. Null-argument validation should instead go through the Kotlin runtime's standard parameter check, so the class behaves like other Kotlin-interop code and no longer depends on the custom helper.

Right now the DataCollectionStatus constructor calls Checks.checkParameterNotNull on performance and crashlytics before assigning the fields, and on null it fails with the parameter name. The goal is to stop relying on that in-house helper and use the Kotlin runtime's Intrinsics.checkNotNullParameter. That function is the standard way Kotlin marks non-null parameters and throws on null. I'll add the kotlin.jvm.internal.Intrinsics import and switch both calls, keeping the same parameter-name strings. sessionSamplingRate is a primitive double and needs no check.

The exception type and message probably differ from what Checks produced, so any code or tests that match on them need a look. The Kotlin stdlib has to be on the classpath. If other classes also use Checks, they probably move over too, and Checks may then have no callers left. A test should pass null for each argument and assert that the failure names "performance" or "crashlytics", and it should confirm that valid arguments are stored unchanged.